Listing unsubmitted local tasks page by page gives the wrong rows. Asking for a later page returns rows that overlap the earlier page, so the oldest tasks may never show. Saving several tasks in quick succession can also fail. Each page should hold its own slice, newest first.

In `AntzbDB.queryUnSubmitTask`, `pageNo` goes straight in as the first LIMIT term. SQLite reads that term as a row offset, so pageNo 1 with pageSize 2 starts at the second row, not the third. Page 0 only works by coincidence. The offset has to be `pageNo * pageSize`, treating pageNo as zero-based. The comment in the test I plan to write says the UI's page 2 arrives here as 1; I still need to confirm that in `getUnSubmitedTask`. Two related defects block the test from being reliable. The insert uses `System.currentTimeMillis()` as `_id`, so rapid saves in the same millisecond collide and the second insert returns -1. It should take the next free id instead. Separately, one method returns `!result` on its non-committing path, which inverts the outcome and should be `result`.

The test saves three tasks under one address with createTime 1, 2 and 3, asserting that each save succeeds. It then queries pageNo 1 with pageSize 2 and expects exactly one row, pid "p1", the oldest task.